Choosing "Delete" from a resource row's popup menu does nothing except write a log line. The resource stays on the server and stays in the list, so there is no way to remove a blog post or other resource from the list itself. Picking delete from the row's menu should actually delete that resource on the backend, the same way deleting works elsewhere in the app.

In ResourceMenuListener the R.id.deleteRes branch only calls Timber.d with the resource data and returns true. Returning true tells the platform the item was handled, so the click is swallowed silently and no request is sent. The listener already holds the view model lazily through this$0.viewModel, and ResourcesViewModel has a deleteResource method that takes a String id. So the smallest fix is to fetch the ResourcesViewModel there and call deleteResource with String.valueOf(resourceData.getId()), keeping the log line and the return value. I'd rather reuse the view model's existing delete path than issue a call straight from the listener, because that path probably already handles the list refresh. The update branch and the fall-through for other items can stay as they are.

For the test in ResourcesTest, I need a blog row to open a menu on, but the add-resource form has no blog type. So I'll create one through the app's own ApiService, pulled from Koin's GlobalContext, by calling createResource with title "Our first year", type "blog" and a body, driving it with Calls.call. Then I open the menu on row 3 titled "Our first year", pick deleteRes, and wait until the fake backend records "DELETE /api/resources/delete/1". That pins down that the menu actually sends the delete for that row's id, not just that it logs.